The bitmap thresholding code in BitmapPrintHelper writes pixels with raw integers like -16777216 and -1. Nothing in the code names these values as black and white, so readers have to work it out from comments or arithmetic. The pixel writes should instead say plainly which colour they produce. The printed output must stay exactly the same, and the readability gain should hold across the printing code.

Today the thresholding loop sets each pixel with setPixel to -16777216 or -1. It does so on the ignoreAlpha path, where alpha is below the threshold, and on the brightness path that compares red against the threshold, with invertImg swapping the two values. A second loop, further down, does the same. There, opaque pixels brighter than the threshold get -16777216, and every other pixel gets -1 and also sets its bit in currentByte. These literals are the ARGB values for opaque black and white. The only hint is the comment "white (-1) ... opaque black (-16777216)". I'll use Color.BLACK and Color.WHITE, which are those same int constants. That keeps behaviour identical, and the android.graphics.Color class is already in use here for Color.red and Color.alpha. I don't need a local constant or a helper, because the framework constants already say what is meant.

The barcode bitmap code and the Bluetooth dialog code use the same kind of magic numbers: visibility 8 and 0, bond state 12, SDK levels, and layout params. I'll switch those to their named constants too, and add the Color and View imports where needed. The bit-setting and inversion logic stays as it is. A test should confirm that thresholded output and the packed bytes come out the same for a fixed input, both with and without invertImg and ignoreAlpha.